The stockyard location screen can crash when editing an existing stockyard (mId above 0) if the server returns a successful response with no results. It also keeps orientation listeners running each time a new location arrives. It should handle both cases without crashing or leaking listeners.

In the geocoder subscription, when getErrorCode() is 0 the code casts geoCoderBean.results to TicketStockyardListBean. For an existing record (mId above 0) it then calls results.getStatus() directly. A null results value casts without error, so the NullPointerException comes only at getStatus. I guard it inline so a null result leaves cbStatus unchecked, while llStatus still becomes visible. I update the comment above the cast to describe that behaviour. I keep the fix at the use site rather than returning early, because the rest of the block may still need to run. A test should feed a success response with null results and mId above 0 and expect no crash and an unchecked box. With a non-null status of 1 the box should be checked.

Separately, the location callback creates a new MyOrientationListener every time it fires and overwrites the field. Any previous listener is probably never stopped, so its sensor registration lingers. Before creating the new listener I call stop() on the existing one if it is non-null. Making it once and reusing it would also work, but stopping it keeps the current re-creation flow. The likely lifecycle calls elsewhere, such as start and stop in onStart and onStop, still need a look to confirm they act on the current instance.